The comment view holder used by the sales group view and the sales comments list has an unclear numbered name, CommentViewHolder3. That hides what it binds and where it belongs. It should be renamed to something that says it binds sales group comments, with every user updated and behaviour left unchanged.

The holder class inflates the sales_group_comment_item layout. It binds author, avatar, time, text, VIP icon, rating, tags and a picture grid through bindComment. Its name carries a bare numeric suffix that tells a reader nothing. SalesGroupView creates it for view type 1 in its inline adapter and casts to it in onBindViewHolder. SalesCommentsActivityNew uses it as a generic argument to LoadListController and to PagingAdapter in CommentAdapter's declaration, and in createItemViewHolder and bindItem. I'm choosing a name that mirrors the layout it inflates, so the two read as a pair.

This is a pure rename. I keep the package, the constructor signature and bindComment as they are, so callers only change their type references. The risky spots are the cast in SalesGroupView and the generic parameters in the activity, since a missed one breaks compilation. Any other reference, such as reflection or proguard rules, still needs a search. No new test is needed. The existing build and list rendering should behave exactly as before.